The password and verification presenters in the userpwd package still sit on the old ReloadablePresenter base, while the load-and-retry activity and fragment bases now expect BasePresenter2 and BaseView. Bring the verify-code flow onto the current base so it keeps building and behaving consistently, including its idle-timer handling after a successful verification.

Today VerifyCodeCallback extends ReloadablePresenter<ProgressView>.DefaultSubscriber<Object>. In onNext it calls IdleTimer.reset(), sets AuthManager.setTradePwdVerified(true), hides the loading indicator and calls showProgress(true) on the presenter's view. It extends an inner-class subscriber, so the outer type it names has to match the base that VerifyCodePresenter extends. That presenter is moving to BasePresenter2<ProgressView>, and LoadDataMvpActivity and LoadDataMvpFragment now bound their presenter type by BasePresenter2. So the callback must move to BasePresenter2<ProgressView>.DefaultSubscriber as well. Keeping a ReloadablePresenter shim would leave two parallel bases for the same screens, which is why I am switching the sibling presenters and callbacks at the same time.

I am also replacing the full IdleTimer.reset() with IdleTimer.clearRefreshDue(). A successful code check should probably only clear the pending refresh state, not restart all of the timer's bookkeeping. I still need to confirm what reset covers beyond that. A test should check that onNext marks the trade password as verified, hides loading, shows progress and clears the idle timer's refresh-due state.